Write-back in DataSourceDef leaks database connections. Every time row data is written back (inserts and updates through writeBackData), a connection is opened and never closed. Repeated write-backs pile up open sessions on the database until it or the pool runs out. After a write-back call returns or fails, the connection it opened should be closed, so the number of open sessions stays the same as before.

Three of the write-back helpers in DataSourceDef share a pattern. They obtain a connection `con` inside a try/catch that rethrows any failure as a SQLException. Then they loop over `rowData` to collect per-row errors into `errorList` and return it as a String array. None of them ever calls `con.close()`, so each call leaves a session open. The fix is to wrap everything after the connection is obtained, from building `errorList` to the return, in try/finally with `con.close()` in the finally block. That covers the normal return and any exception thrown mid-loop.

I am not putting the close inside the existing catch that obtains the connection, because if that step fails there is nothing to close. I keep the body as it is rather than restructuring it. Other helpers in the file may follow the same pattern and still need a look. A test should open its own connection to an in-memory HSQLDB and count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS. It then calls writeBackData once for an insert and once for an update, and asserts that the session count is unchanged.